Some database code needs a callback that takes a prepared SQLite statement, runs it as a single-value long query, and returns the result as an object. Nothing provides one today. The class that already serves as a shared, stateless callback holder should also fill this role.

ReportFileParser currently implements only FirebaseConfig.OnRequestListener. Its onSuccess reads HomeActivity.defaultValue and does nothing else with it. The class comment says one object serves as several unrelated callbacks, and each interface method stands alone. So the natural move is to make it also implement androidx.arch.core.util.Function, not to write a separate class or an inline lambda. The apply method casts its argument to SupportSQLiteStatement, calls simpleQueryForLong, and boxes the result with Long.valueOf. Because Function is used raw, both the parameter and the return type are Object. The cast fails if a caller passes anything other than a statement. The call site that passes this object as a Function still needs a look, to confirm that it passes a statement and expects a Long.

A test should check two things. First, apply returns the long value from a statement that yields a single row. Second, onSuccess keeps working as it does now. In the related ResultJobsTest and HomeScanJobsTest, the waitFor loops go up to 1000 iterations. They previously allowed 500 and 300. That is probably to give the async jobs more time.